StoreDispatcher imports the rekotlin StoreType under a one-letter alias, `e`, and uses it in the dispatchActionCreator signature. A reader cannot tell what `e<NorvinoState>` means without checking the import. The signature should name the store type plainly so the code reads on its own.

Today StoreDispatcher imports tw.geothings.rekotlin.StoreType as `e`, and dispatchActionCreator declares its parameter as a function taking NorvinoState and `e<NorvinoState>` and returning Action?. The alias gives no hint of its meaning, and it could be confused with a conventional name such as an exception variable. Nothing seems to need an alias. There is probably no other StoreType in this file to clash with, though I should confirm that before dropping it.

The cleanest fix is to import StoreType under its own name and write `StoreType<NorvinoState>` in the signature. I prefer that over a longer alias or a fully qualified name in the parameter type. This is purely a naming change: the type is identical, so callers passing lambdas keep compiling and the MainThreadDispatcher.enforceUiThread behaviour stays as it is. I still need to check the rest of the file, and any other functions that use `e`, so every use is renamed. A compile is enough to cover it, with no new behaviour to test.